The pattern-lock test never covers a user who opens the set-pattern screen from the Settings lock switch and then cancels. That user should find the switch still off and the lock not enabled. Without a check, a regression could leave the switch on, or the lock saved as enabled, with no pattern ever drawn.

Right now the test taps the lock switch in Settings, takes the started-for-result intent, opens SetPatternActivity, draws the pattern twice and passes the result back. It then asserts that both the switch and PreferenceManager's isEnablePattern are true. Only the happy path is exercised. A cancelled set, where the user taps the screen's left button (pl_left_button) instead of drawing, is never checked. The switch could flip on when clicked, before any result arrives, and stay on after a cancel. That would be a real fault.

I'll put the cancel case first in the same test rather than in a new one, since the setup is already in place. I tap the switch, press the left button, feed that result back with answer, and assert that neither lock.isChecked() nor isEnablePattern() is true. Then I tap the switch again, fetch a fresh intent, and carry on with the existing draw-twice flow. The second request also pins down that a cancel doesn't stop the user from trying again. I'll update the class comment to say that a cancelled set leaves it off.